The topology jobs test checks what a user sees in the infrastructure workspace: context menus, tool bar, quick find and properties. It never exercises the "Open" item in a node's context menu, so a regression there would go unnoticed. The test should show that an agent such as bravo:LZ offers no "Open" item, and that choosing "Open" on the monitoring server REMOTE_BRAVO leaves the shown topology as it was. The separate scenario, where a Managed System view finds no topology source and warns about it, is to leave this suite, along with its class comment.

Today the first job opens the infrastructure workspace and asserts the tags and links it shows. The tags are Primary:BRAVO:NT, REMOTE_BRAVO, bravo:LZ and charlie:LZ, each system links to REMOTE_BRAVO, and charlie:LZ has status 90. It then clicks the tool bar toggle and waits for six shown nodes. Nothing between those steps touches the "Open" context menu action. A fourth job, job4NoSourceFitsAManagedSystem, selects row 1 in the navigator tree and answers "No" to the save prompt. It waits for the "Managed System Status" workspace, opens "Managed System Topology", and expects a warning dialog whose label carries the TOPO_NO_PROVIDER_ACCEPTS text from the message bundle. After OK, it asserts that the adapter has neither a product nor a viewer.

I am adding the "Open" checks to the first job, right after the initial tags and links are pinned and before the toggle changes the layout. At that point the node set is fixed and known. I rely on the item and menu helpers the class already uses for other context menu actions. I assert that item(node("bravo:LZ"), "Open") is null, with a message saying an agent holds nothing to open. Then I invoke "Open" on node("REMOTE_BRAVO") and assert that tags() still reads the same four names. I put the check in the existing job rather than a new test method because the order is fixed by NAME_ASCENDING. Later jobs probably depend on state the first one builds up, so a new method would have to reopen the workspace for a few lines of checking.

There is an edge case in the REMOTE_BRAVO assertion. If "Open" does its work asynchronously, checking tags() at once could pass before anything changes. I will look at how menu waits, and whether a waitFor is needed so the comparison means something. The null check on the agent also depends on item returning null when the label is missing from the popup, not throwing. I need to confirm that in the helper before relying on it.

The fourth job is to leave this class. It is also the only code here that uses JTree, the ResourceBundle lookup, the dialog(String) helper that searches visible JDialogs for a label, and the text(Container, String) helper that matches JLabel text. With the job gone, all four would be unused, so I remove those helpers and the two imports. I keep dialogTitled, which other jobs still use. JDialog, Window and Container are probably still needed by dialogTitled and the find helpers, so those imports stay unless the compiler says otherwise. The class Javadoc ends by promising that a view where no topology source fits says so. That clause no longer holds, so I trim the sentence to stop after "its properties change how it shows".

I am not moving the no-source check into another test class as part of this work. Whether that behaviour stays covered elsewhere still needs a look. Removing it here should not be read as the warning being wrong.

With these changes, the test pins down three things. An agent node's context menu has no "Open" entry. "Open" on a monitoring server does not alter the set of shown tags. The later toggle still moves to the six-node layout with the same links as before, which shows that "Open" left no side effect the rest of the job would notice.